The widget tests in BackgroundWidgetTest interfere with one another: work that one test queues through JobIntentService carries over into later tests. Each test should start from a clean background-work state so results do not depend on test order and failures stay reproducible.

JobIntentService keeps a static map, sClassWorkEnqueuer, that holds one work enqueuer per service component. Each enqueuer holds onto the JobScheduler it was created with. Under Robolectric every test gets a fresh application and fresh system services, but that static map survives between tests. The second test to enqueue widget work probably reuses an enqueuer that still points at the first test's JobScheduler. Then its jobs never reach the scheduler the test inspects, or they collide with stale state. The existing setUp already resets TimeZone and Locale defaults, so resetting this static there fits the current pattern.

I clear the map at the start of setUp through ReflectionHelpers.getStaticField, casting it to Map<?, ?>. The field is package-private and JobIntentService offers no public reset, so reflection is the simplest route. Clearing before each test rather than after also covers whatever earlier test classes left behind. A short comment explains why the reset exists. The risk is that a future androidx version renames the field; the reflective lookup would then fail loudly, which is acceptable. To confirm the fix, the tests that check scheduled jobs should pass no matter what order they run in.